The promotion page is loaded over plain http, and any link the page follows, to whatever site, stays inside the in-app WebView, which exposes the JavaScript bridge. The view also allows file access that the page never uses. I want the page loaded over https, only https pages of the promotion host kept in the view, other links opened outside the app, and file access off. Separately, the particle animation is handed to its view from a background thread and should only reach the view on the UI thread.

Today `adUrl` uses an http scheme, and `shouldOverrideUrlLoading` simply calls `webView.loadUrl(s)` for every URL, so any link the promotion page follows, on any host, loads into the same WebView that carries the "opreation" bridge. `setAllowFileAccess(true)` is also set, although this page reads no files. I want the bridge reachable only from the promotion pages themselves, so I switch `adUrl` to https and, in `shouldOverrideUrlLoading`, keep a URL in the view only if its scheme is https and its host equals the host parsed from `adUrl`. Comparing against `adUrl` rather than a separate constant keeps the two in step. Everything else goes to the existing `go(s)` helper, wrapped in a try/catch because there may be no app to handle the link. I still return true in both branches, and I turn file access off.

The particles code has a threading problem. The background thread calls `particlesView.setAnimators(createEffects())` directly, off the UI thread, and can do so after `onDestroy` has probably released the view. I keep only `createEffects()` on that thread, send the list as `msg.obj`, and let the handler call `setAnimators` and `start` on the UI thread. That handler already checks `particlesView != null`, so a destroyed activity skips both calls. This needs an unchecked cast to `List<ParticleAnimator>`.

The existing test's expected URLs move to https. New checks should confirm that file access is off, that an http link on another host leaves the last loaded URL unchanged and starts an activity carrying that URL, and that an https URL on the promotion host loads in place.